In the player's related-tracks list, tapping or long-pressing a track can act on the wrong track. Positions from the list count the header row and the inserted ads, so the chosen index and the long-pressed track are shifted. The tapped or long-pressed track should be the one used.

The related-tracks ListView carries a header and is fed through adAdapter, which places ads among the tracks from tracksAdapter. In onItemClick, the Track object itself comes from parent.getAdapter(), so it is probably correct. The index passed to setCurrentTrackIndex, though, runs the raw position through adAdapter.getOriginalPosition. That mapping probably expects a position within adAdapter, not one that still counts the header, so the stored index is off. onItemLongClick is worse: it calls tracksAdapter.getItem(position) with the raw list position, which counts both the header and the ads, and then uses that track's id to look up relatedCache.

For both handlers I subtract ((ListView) parent).getHeaderViewsCount() first, then map through getOriginalPosition. Using getHeaderViewsCount rather than a fixed 1 keeps this right if the header setup changes. I need to check what getOriginalPosition returns when an ad row is long-pressed, since an invalid result would make getItem fail. I leave the position passed to listener.onRelatedTrackSelected unchanged. A test should place ads before the target row and assert that a tap stores the correct current index and that a long-press resolves to the same track.